The bottom-sheet handler no longer builds, because the publish-feed page and the share dialog now take different parameter names. Its "publish" and "share" choices should behave exactly as they do today: same image, title fallback, cover, link, business id and share values.

Today, in `showBottomSheetOnMain`, the publish choice saves the image and navigates to `PublishFeedPage` with `images`, `topic = null` and `auditFail = false`. The share choice calls `showShareDialog` with `shareTitle`, `shareContent`, `shareCover`, `shareUrl` and `shareChannel`, then an unnamed `8`, then `shareType = 0`. Neither call matches the signatures in use now. The unnamed `8` makes it easy to send a value to the wrong slot.

I'll rename the arguments rather than add an adapter, because the other share call sites are being updated the same way. The image list goes to `pics` and the null topic to `feedTopic`. For the share, I'll name every argument: `title`, `content`, `thumbPath`, `webpageUr` (the odd spelling is the parameter's real name), `bizId` = "cpti_share", `shareType` = 8 and `shareTarget` = 0. The positional 8 was the share type and the old `shareType` 0 is the target.

`auditFail` has no counterpart on the page any more, so I need to check that the page's default matches the old `false`. The callbacks "0" and "1" and the "分享" fallback for an empty title stay as they are.

A test should check that publishing passes one local photo and a null topic, and that sharing passes type 8, target 0 and the default title when the title is empty.